In the see-all-offers screen, the parameter names of `createPresenter` and `setCarouselSize` are misleading. The presenter is built from the arguments it receives, not from saved instance state, and the carousel callback takes a generic size. Please rename them so they describe what they carry, with no change in behaviour.

Today `createPresenter` takes a Bundle named `savedInstanceState`. It reads a `CarouselOfferUiModel` under the "DATA" key through `BundleUtils.getModel` when the bundle is non-null, and falls back to a fresh model when the result is null. The name suggests the bundle comes only from a state restore, but the method treats it as whatever bundle it is handed. I am renaming it to `args` to match that. The null check, the "DATA" key and the empty-model fallback all stay exactly as they are, so the restore rule in the comment still holds. `setCarouselSize` has an empty body, and its parameter `vHeight` claims a height it never uses, so `size` fits better.

These are pure renames of parameters on overridden methods. Callers and the interfaces behind `@Override` do not depend on parameter names, so nothing else needs to change. I am not adding tests, because behaviour is unchanged. An existing test, if there is one, should keep passing: a null bundle or a missing "DATA" entry still yields a non-null empty model.